When room groups on the rates screen are merged with fresh rates, each group's card has to get its own rate cells together with what changed in its rates. Today a caller has to build and pair these per group by hand. Groups that have no rates should be left out rather than shown empty.

RateCellsProvider today builds RateCells only from a flat list of HotelRate, wrapped in a Maybe that stays empty when the list is empty. RoomGroupsMerger.merge now returns its MergeResult directly instead of a Single, so the result can be consumed synchronously. The rates screen needs, per room group, the built cells paired with that group's rates update, keyed so each card can look up its own. The lookup by id probably lives in a small extension on RatesRoomGroup that sets its rates value when an entry exists.

I add a provide overload that zips currentRoomGroups with roomGroupsRatesUpdates. That relies on the two lists being in the same order and of equal length, which is worth checking in the merger. It drops updates with empty rates and associates group.id to a RatesUpdate built from the cells and the update. I reuse the private build rather than the Maybe path, since this call is already synchronous. A test should pin down the pairing order and that empty groups are omitted.